FlowExportAction still reads the request attribute as the old session user type and takes the admin name from it. The object the project places there now has a different type. The export action should read that object and get the name from its owner, so the flow export works again.

Right now the action casts the attribute found under strings[130] to UserContext and calls getName() to fill netadm. The project is moving that data to a ReportData type in the auth package, and the related files are being brought in line with other renamed types. With that move, the cast and the getter no longer match what sits in the request. So I swap the import, the cast and the accessor to ReportData and getOwner(). I keep the null check and its fatal log and message path exactly as they are. I am assuming getOwner() returns the same admin identifier that getName() used to return, and I still need to check that in ReportData.

Anything else that sets or reads that attribute should probably switch to the new type at the same time. If it doesn't, a class-cast failure moves somewhere else. A test should cover two cases. First, with a ReportData attribute present, netadm should equal its owner. Second, with the attribute missing, the action should return false and set the messages attribute.